PainterStateUpdater implements a project-local FunctionReferenceHolder interface for its function-reference equality. It should use Kotlin's standard FunctionAdapter contract instead. Then its equality lines up with other Kotlin function-adapted collectors, and the private duplicate interface is no longer needed.

Right now PainterStateUpdater implements ValueCollector plus a local FunctionReferenceHolder, which exposes getFunctionDelegate(). equals() first checks that the other object is a ValueCollector and a FunctionReferenceHolder, then compares the two delegates. Kotlin's runtime already defines kotlin.jvm.internal.FunctionAdapter with the same getFunctionDelegate() returning a kotlin.Function. Sticking with the local interface means an updater can only ever equal another object that also implements this project's interface, never a collector that implements the standard adapter. So I switch the implemented interface, the instanceof check and the cast to FunctionAdapter. The method signature stays the same, and the existing kotlin.Function import still fits.

hashCode presumably already hashes the delegate and needs no change, though I should confirm. Other classes that implement or check FunctionReferenceHolder probably have to move over the same way, or the interface may end up unused; that needs a look. A test should check that two updaters wrapping the same painter are equal and hash alike, and that an object implementing ValueCollector but not FunctionAdapter is not equal.